The spinner dialog used for picking interest rate, payment type and loan purpose still talks in date-picker terms. Its listener callback is called OnDatePicked with a parameter named dateTime, its setter is setOnDatePickListener, and internally the wheel is named as a year wheel. Callers in the IOU screens have to register "date" listeners in order to receive a list index, which is misleading and invites mistakes. The API should describe what the dialog does: report the picked item's index through an OnSpinnerPicked callback, registered with setOnSpinnerPickListener. Every existing caller and test needs to keep working under the new names.

SpinnerDialog shows a single WheelView over a list of strings passed to the constructor. When the user confirms, it hands the selected index, iSelect, to an OnSpinnerPickListener. The interface name is already right, but its only method is OnDatePicked(int dateTime), and its Javadoc describes that parameter as the index of the selected item. The setter is setOnDatePickListener. Inside the class, the wheel field is wheel_year and the adapter binder is bindDayAdapter, even though it binds arbitrary list data. These names most likely carried over from a date dialog. They no longer match the behaviour, and anyone implementing the listener gets told they receive a date.

The fix is a straight rename with no change in behaviour. The callback becomes OnSpinnerPicked(int index), the setter becomes setOnSpinnerPickListener, the field becomes wheel_item, and the binder becomes bindDataAdapter. I also want the comments that mention the field to use the new name. I considered keeping setOnDatePickListener as a deprecated alias, but the interface method itself has to be renamed anyway. That already breaks every implementor at compile time, so a shim on the setter buys nothing, and a clean break is simpler.

The layout id R.id.wheel_year stays as it is. Renaming it would mean touching the layout resource, and that is outside this cleanup. Everything else stays the same: the onChanged guard only tracks the item wheel, iSelect starts at 0 to match setCurrentItem(0), the adapter is built from a copy of lsData, and the dialog is dismissed unless a listener is set and returns false. The unused MIN_YEAR and MAX_YEAR constants look out of place, but I'm leaving them alone here.

Every call site has to move together, or the build breaks. ExtendIOUActivity and NewIOUActivity register their listeners through the old setter and override OnDatePicked in olpSpinner, olpPaytype and olpPurpose, so each of those becomes setOnSpinnerPickListener and OnSpinnerPicked. The bodies do not change; the interest-rate listeners still treat the index as the rate. I should also search the project for any other implementors. The test in WheelDialogsTest, spinnerReportsTheDraggedIndex, should switch to the new names. It must keep pinning down that dragging the wheel and confirming delivers the dragged index to OnSpinnerPicked. Ideally it also checks that confirming without scrolling reports 0.